Our navigation direction classes no longer compile against the NavDirections interface we build with, which declares the action id and arguments as getter methods rather than properties. Every directions class, this video-details one included, needs to build again with its navigation behaviour unchanged.

Today DisplayVideoDetails overrides `actionId` as a stored val and `arguments` as a val with a custom getter. That getter builds a fresh Bundle holding "video", choosing Parcelable or Serializable from the declared VideoDto class. The NavDirections interface in use probably declares getActionId() and getArguments() as Java methods, and Kotlin cannot override those with properties. One sibling file also imports the interface from an unclear `x0` package, so I point it at androidx.navigation.

I turn both members into override functions with the same bodies. The id stays R.id.display_video_details, and the arguments are still rebuilt on each call with the same key and branch order. The same conversion has to reach every other directions class. Kotlin callers that read `.actionId` or `.arguments` probably still work through synthetic property access, but they need a look. A test should check each direction's action id and its Bundle keys and values.